Kotlin call sites reach the auth-listener manager singleton in inconsistent ways (`getInstance()`, `instance()`), which no longer line up with the manager's Kotlin singleton API. The bond originator/issuer page and the other callers should all use the same access so the project builds and listener registration keeps working.

This page registers itself as an auth listener. If `CommunicationService` is absent, it goes to the shared `AuthProcessListenerManager`. Otherwise it goes to the service. `onDestroy` removes it from both. Both manager calls go through `getInstance()`. The manager probably exposes its singleton as a companion property now, which Kotlin reads as `instance` and Java reaches as `Companion.getInstance()`. So the old Kotlin calls, and the `instance()` form elsewhere, need to change. I could add a `@JvmStatic getInstance()` so old calls keep compiling. That would leave two ways to reach the same object, so I'd rather move every caller to the property.

Only the accessor changes. The registration branch and the removal from both registries stay the same. The other Kotlin callers need the same edit. The Java `Hexin` caller also has to move from `addAuthListener` to `addListener` with the one-argument lambda. Whether the manager still offers `addListenerOnly` needs a look. A test should check that the service-null path registers with the manager and that `onDestroy` removes it.